The project options step (all paths relative, backup on save, auto save) still reads and writes its checkboxes through the old project-config accessor. Now that the frame's configuration access has been reorganized, that no longer gives the shared settings section. These options must load and persist from the same section the other settings panels use.

Right now `ProjectOptionsPanel` fetches its `ConfigSection` through `getFrame().initWindow().getProjectConfig()`, both in `onActiveChanged` and in `storeValues`. Elsewhere, `initWindow()` is now used as the project config object itself: `SettingEditor.getConfig` returns it directly, and `ExcludeElementsPage` gets a `PackagedProjectConfig` from its `getProjectConfig()`. So that call probably no longer yields the `ConfigSection` these checkboxes need. The sibling panels (`LanguagesPanel`, `MediaFileOptionsPanel`, `SearchSequenceView`) are all moving to `initWindow().getApplicationsSection()`. I'll use the same accessor in both methods so every page reads and writes one shared section, rather than keeping a separate path just for this panel.

Behaviour stays the same otherwise. Activation still overwrites unsaved checkbox state from the config, and `storeValues` still writes all three flags after calling `super.storeValues()`. A test should toggle the boxes, call `storeValues`, reactivate the panel, and check that the values come back from the same section the other panels see.